The lock screen code still uses unclear names. In ExpandRunnable, the constructor argument and the animation local are both named "param…", and the battery percentage is written into a field called clockView. The names should say what each thing is, so the code is easier to read and maintain, without changing behavior.

ExpandRunnable.run clears owner.animating and owner.handler. It then builds an AnimationSet holding a scale animation from 1.05 to 1.0 over 200 ms with a DecelerateInterpolator, sets a zero start offset and fill-after, and starts it on the view. The constructor takes its View as paramView, and the set is held in paramAnim. Neither name says what the value is. I rename them to view and animationSet. The constructor assignment still works because it goes through this.view. All scaling values, timings and flags stay exactly as they are, so this part is a pure rename.

Elsewhere the battery receiver writes the percentage into LockLayout.clockView and fades it. That field gets renamed to batteryView. Every reference needs updating with it, including the layout itself, which probably still needs a look, and LockActivityTest's battery assertions. The existing test should still pass unchanged apart from the name. It checks that a level of 150 at scale 200 shows "75%", and that the fade has a 300 start offset and a 3000 duration.